The OpenAPI schema converter has picked up small quality problems that make it harder to read and maintain. The helper that computes per-axis distances has a misspelled name. One call site calls a getter and throws the result away. The Javadoc and parameter names of the two product-property factory methods call the class argument an "action type" when it is a property type. Several type checks use a verbose assign-then-cast form that needs extra imports and temporary variables. One check builds a throwaway list just to test for emptiness. Clean these up without changing the exported output.

The converter works, but a few spots in it mislead a reader or add noise. The private static helper getAxesDisance has a typo in its name. It is called from the distance conversion and from getSetPoints, so both call sites carry the misspelling. In the distance conversion the result is then followed by a bare call to axesDistance.getMovingAxes() whose return value goes nowhere. Unless that getter has a side effect, which I'd expect it doesn't for a getter, the line is dead and suggests the moving axes matter when the code actually streams over entrySet().

The two createExportProductProperties overloads take a Class<T> named exportActionType. T is bounded by ProductPropertyBase, and the Javadoc says "The type of the property to be created", so the name is wrong. I'll rename the parameter to exportPropertyType in both signatures, in every use inside the bodies (the reflective constructor call and getSimpleName for setPropertyType), and in the @param tags. This is a private method, so no callers outside the class are affected.

Three type checks in the schedule and sequence conversion use the old idiom. They declare a local, assign inside the instanceof condition, then cast into a second variable. One of them declares a fully qualified org.eclipse.lsat.common.scheduler.graph.Task local, one declares a fully qualified Resource local, and one needs the EObject import only for the container local. Java pattern matching for instanceof expresses each of these directly: task.getTask() instanceof ActionTask paTask, task.getTask().eContainer() instanceof DispatchGraph dg, and seq.getResource() instanceof PeripheralResource peripheral. This assumes the project already compiles at Java 16 or later. The existing stream().toList() call in isEvent suggests at least 16, but I should confirm the bundle's execution environment before relying on it. Once the container local is gone, the EObject import is unused and should go.

One subtle point about the rewrite is evaluation count. The old code called task.getTask() and seq.getResource() once and reused the result. The new code calls the getter once in the condition and binds the result. The ActionTask case evaluates getTask() once, as before. The DispatchGraph case calls getTask().eContainer() once in the condition, and the old code did the same. These are EMF getters, so repeated calls are cheap and stable anyway. The null behaviour also stays the same, because instanceof is false for null in both forms. If getTask() itself returned null, getTask().eContainer() throws both before and after the rewrite, so that doesn't change.

isEvent currently does getAspects().stream().toList().isEmpty(), which copies the list just to ask whether it is empty. getAspects() returns a collection, presumably an EList, so calling isEmpty() on it directly gives the same answer without the copy. I considered leaving the stream in case getAspects() were lazily populated, but isEmpty on the EList reflects the same contents.

Since behaviour must not change, no new test logic is needed. Still, the existing conversion tests, or a round trip through ParseFromOpenApiFormat, should confirm that the exported JSON is unchanged. The points to pin down are activity IDs and dispatch IDs on tasks, the peripheral IDs on sequences, set points per axis, productProperty propertyType strings derived from the class simple name, and the event classification of tasks with and without aspects. A clean build with no unused-import warning confirms the import removal.